When the EGRUL subscriber account form fails its INN or KPP check, the failure is not tied to any field, so the user cannot tell which field is wrong. Each of these failures should name the field that was checked, so the form can point at it.

In CheckINNEGRUL.checkDoc, every failure path calls fail(dc, null). The paths are an empty or null INN, an INN that is not 10 characters for "Юридическое лицо", and an INN that is not 12 characters for "Физическое лицо". The second argument is probably the field the failure is blamed on. With null, the failed check comes back with no field attached, so the edit form probably has nothing to highlight or jump to. The fix is to pass fieldName, the INN field this procedure already reads, at each of the three call sites. I keep the conditions as they are; only the field attribution changes.

CheckKPPEGRUL has the same gap. Its single failure, for a null KPP or one that is not 9 characters, needs fieldName as well. A test should open the account form for an EGRUL subscriber. It should run the check group with a wrong-length INN for each subscriber type and with a bad KPP. It should assert that each error names the INN or KPP field, and that valid values produce no error.